The data-binding implementation classes compare variable and property ids against hard-coded integers: 516 for viewModel, 0 for "all properties", 226 for imageUrl, 480 for title, and so on. These numbers are valid only for one particular id assignment. Whenever a bindable property is added or renamed, the ids can shift, and the bindings quietly stop working. `setVariable` then rejects the view model, or property change notifications update nothing. The bindings should follow the project's current ids, so that adding properties does not silently break screens.

Right now `EventDetailsSlidingSectionBindingImpl` accepts a view model only if `variableId` equals 516. It calls `notifyPropertyChanged(516)` when one is set. In `onChangeViewModel` it maps field ids 0, 226, 120, 296 and 480 to dirty bits 0x1 through 0x10. The comment above that method names these as the whole-object case plus imageUrl, day, month and title. The literals are copies of whatever values the project's `BR` class held at one point. `BR` is regenerated from the full set of bindable names, so the numbers can move when that set changes. If they move, setVariable returns false for the real viewModel id, and title or image updates mark no dirty bits. Neither failure throws an error.

The fix is to import `com.sellalin.jmsenduserapp.BR` and use `BR.viewModel`, `BR._all`, `BR.imageUrl`, `BR.day`, `BR.month` and `BR.title` in place of the numbers. One alternative is to keep the literals and re-check them against `BR`, but that just waits for the next drift. The comment beside the viewModel literal and the comment above onChangeViewModel show which name each number meant. The dirty-bit layout and the masks in executeBindings stay as they are. Only the id comparisons change.

The same literals appear in ParkingCardBindingImpl, EventsCardSecondLayoutBindingImpl, ExtendedSignupParkingCardBindingImpl and BlueBadgeMultisiteParkBindingImpl, and probably in other binding classes. I'll convert them all in one go, because any file left on literals stays fragile. I also need to confirm that `BR` actually defines each referenced name, including `day` and `month`. A test should check that setVariable(BR.viewModel, …) returns true. It should also check that a notify on each property id sets the expected dirty bit and refreshes only its own view.